The calendar screen's fragment spells out the support-library classes by their full package names wherever it uses them. Examples are android.support.v4.app.Fragment in its own class declaration and where it builds LogDetailsFragment, and android.support.v7.app.AlertDialog for the month picker. The log-details fragment has the same clutter for Fragment and Loader. This makes the code long and hard to scan. I want these classes imported and referred to by their short names. Behaviour must stay exactly the same: the same classes, the same dialog, the same navigation.

CalendarFragment extends android.support.v4.app.Fragment written out in full. It repeats that name in two places where it creates a LogDetailsFragment and pushes it onto the back stack with replace on R.id.content_frame. One is the day-tap handler and the other is the date picker's confirm path. The month button's click handler also builds an android.support.v7.app.AlertDialog.Builder with the full name and keeps the created dialog in a fully qualified AlertDialog variable. None of these names are imported, so each use carries the whole package path. That is only a readability problem. Nothing about how the code runs is wrong.

The fix is to import android.support.v4.app.Fragment and android.support.v7.app.AlertDialog and use the short names everywhere. Before doing that I need to check for name collisions. If the file already imports android.app.Fragment or android.app.AlertDialog, the full names would have been needed to tell them apart. The import block for this file includes android.database.Cursor, android.net.Uri and similar classes, and there are no platform Fragment or AlertDialog imports near the new lines. I still want to scan the rest of the imports to be sure. The import goes in the existing sorted android.support block so the file stays in its current order.

The same cleanup applies to LogDetailsFragment. There I import android.support.v4.app.Fragment and android.support.v4.content.Loader. This shortens the class declaration, the two newFragment locals and the LoaderCallbacks method signatures onCreateLoader, onLoadFinished and onLoaderReset. Those signatures must still match LoaderManager.LoaderCallbacks<Cursor>. They will, because the imported Loader is the same class. No behaviour changes, so no new test is needed. The proof is that the project compiles and the calendar still opens the day's details and the month-picker dialog as before.